DeskPaymentContent declares its state-holder fields as the bare type androidx.compose.runtime.f0_2, with no type argument. These are paymentType, memberSearch, tabSelectionFlag, selectedMember, cardOnFile, guestName, guestContact and walkInName. Because f0_2 is generic, the file does not compile. Other desk, branding and plan content classes have the same problem. I want this class to declare these fields with a proper type argument and compile cleanly. Its constructor and its behaviour should stay exactly as they are.

Right now DeskPaymentContent takes eight state holders typed as the raw androidx.compose.runtime.f0_2. Kotlin does not accept a generic class used without type arguments, so the declarations fail to compile. The class's invoke code never relies on a precise element type; it reads the stored values through casts. So the missing argument is only a typing gap and says nothing about what the fields hold.

I'll parameterise each field as f0_2<Any?>. Giving each field a precise type such as String or Boolean would mean checking every call site and every cast inside invoke, and some holders probably keep lambdas or nullable values. Any? matches what the code does today and is the same choice I'm making in DeskAmountContent, GuestListContent2, GymListLambda, PlanSendSheetContent and SaturationSquareBox. I'm also adding an androidx.compose.runtime.* wildcard import so runtime names resolve in the same way across these files.

The constructor order, the @JvmField annotations and the Function3 supertype stay the same, so callers building DeskPaymentContent still pass the same arguments. I still need to check that every caller's state objects are assignable to f0_2<Any?>. If a caller holds a more specific type such as f0_2<String>, it will only fit if the type parameter is covariant, so I'll check how f0_2 declares it. The test I care about is compilation of the desk package together with the other touched files, plus a smoke check that the payment tabs and their guest, walk-in and member fields still render and update.